The adapters and fragments use bare magic numbers for Android constants: -1/-2 for layout params, 0/4 for visibility, 0 for shape, and -16777216 or -1 for colors. Comments have to explain them, and readers must decode them. The code should use the named framework constants so its intent reads directly.

In PostListAdapter's view-holder creation, the PostView gets a new RecyclerView.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment exists only because the literals are opaque, and it could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to what they mean for layout: full width, with height fitting the content. ViewGroup is already referenced in the cast, so no import is needed. The constants have the same values, so behaviour does not change.

This is not one file's fix. The same literal pattern shows up in MemberAdapter, StudentListAdapter, AttendanceClassAdapter and ClassMemberFragment. Those use visibility 0/4, GradientDrawable shape 0, LinearLayoutManager orientation 1, and color literals like -16777216 and -1, which become Color.BLACK and Color.WHITE, so Color needs an import. I'll convert those in the same pass so the style stays consistent. A behavioural test adds little. At most I'd assert that a created holder's itemView has MATCH_PARENT width and WRAP_CONTENT height.